The preference helpers in PreferenceUtil carry a stray "2" suffix (putString2, putLong2, putBoolean2) that suggests a second or alternate variant where none exists. That makes call sites confusing and invites doubt about which method to use. Rename them to the plain names and update every caller, including the session save and clear code in SessionManager. Stored keys, values and behaviour must stay the same.

Right now PreferenceUtil exposes putString2, putLong2 and putBoolean2. Each one lazily creates the "jyh_common" SharedPreferences in mode 0 and writes through edit() and commit(). The suffix means nothing, and callers across the app use it: MainActivity, MineFragment, SearchCityActivity, SelectCityActivity, UserGuidActivity, GeneralManager, and in this file SessionManager's saveSession and clearSession for "sesskey", "cookies", "user_id" and "user_name". I'm doing a pure rename to putString, putLong and putBoolean. I'm not keeping the old names as deprecated forwarders, because that would keep alive the ambiguity the rename is meant to remove, and all callers are in the project anyway. Method bodies, keys and the file name "jyh_common" stay untouched, so data written before the rename is still read back the same way. That includes session data and the empty strings clearSession writes.

In SessionManager only the method names change. setJPushAlias and the SessionCache calls stay exactly as they are. The rename has to reach every call site in the project, including ones I haven't opened yet. A project-wide search for the old names should return nothing, and the build should compile cleanly. A useful test saves a session, confirms each key holds the given value under the same file, then clears it and confirms all four keys are empty strings.